Screens such as EditCarActivity cancel their pending Volley requests whenever they stop. So leaving the screen briefly, like switching apps or opening another activity on top, kills in-flight loads and submissions, and the screen comes back without its result. Requests should be cancelled only when the screen is really finished.

At present, EditCarActivity overrides onStop and passes TagGetAllVehicleType and TagModifyOwnerVehicle to MyVolleyUtils.setCancelTag. Both tags get the creation time appended, so they belong to this one instance. onStop fires whenever the activity stops being visible, not only when it goes away. A vehicle-type fetch or a ModifyOwnerVehicle submission in flight at that moment is dropped, even though the user may come straight back. The fix is to move the cancellation into onDestroy. That still keeps callbacks from touching views of a finished screen, and it lets work survive a trip to the background. I keep the per-instance tags and the super call as they are, and I update the field comment that names onStop.

The same onStop pattern runs through many other activities: ToBeVIPActivity, PayAppointOkActivity, LoginByPhoneActivity, AddEntAppointActivity, ChangeTelActivity and more. They need the same move so the behaviour is consistent, along with their doc comments that mention onStop. One edge case: a response that arrives while the screen is stopped will now run its callback against the stopped activity. Each handler probably needs a check that it tolerates this. A test should confirm that a tagged request survives onStop and is cancelled after onDestroy.